Opening the new e-book details page through the router with an "id" extra must leave the page holding that book id. The activity now exposes its book id as a plain Java-visible field rather than a Kotlin property with accessors, so injection has to work against that field.

Today the injector casts the target to NewEBookDetails and reads the "id" string extra from its intent. When the extra is non-null, it hands the value to setEbookId. That only works while ebookId is a Kotlin property reached through generated accessors. Once the activity declares ebookId as a @JvmField, there is probably no setEbookId to call, and this injector would stop compiling. I assign the extra straight to substitute.ebookId instead, the way router-injected public fields are normally written. I considered keeping an explicit setter in the Kotlin class, but that would make the activity work around its own injector and is clumsier than writing the field.

I keep the null check, so a missing extra leaves whatever default ebookId has. The unused serializationService stays as it is, since a String needs no deserialising. I also update the class comment to describe the field. A test should open the page with an "id" extra and assert that ebookId equals it. It should also open the page without the extra and check that the default is untouched.